Opening an offline push notification whose extras are missing, empty, "null" or malformed JSON breaks the handler, so the page never receives the message. The page should still get the push, with empty bizInfo and msgInfo. A transmitted message whose payload is JSON null should still be acknowledged.

GeTuiPushActivity reads the "msg" and "msgInfo" extras, with an empty string as the default, and passes each straight to Gson().fromJson with a Map type. On empty input or the literal null, Gson returns null, which fails when Kotlin assigns it to a non-null Map. Malformed text throws JsonSyntaxException. Either way, the activity dies before it forwards anything to onPushMessage. A blank check before parsing would cover the missing extra but not "null" or broken JSON. So I wrap each parse in a try that catches only JsonSyntaxException, and use an elvis to fall back to emptyMap(). That covers all three cases and leaves other failures visible.

The PushTest checks should pin this down. An offline run with an empty bizInfo and a malformed msgInfo must give onPushMessage exactly {"bizInfo":{},"msgInfo":{}}. A "transmit m4 null" must still record feedback for task-m4 and m4 with code 60001. The transmit path lives elsewhere, so I still need to confirm it handles a null payload without throwing.